The settings panel click handler has drifted from the classes it calls. When a user toggles one of the cover-preview checkboxes, every book list in the library (the main books list and the two other section lists) should redraw its rows to show either covers or placeholders. But the handler still reaches into an adapter internal and uses section-adapter fields that no longer match. The three "clear" actions (search list, bookmarks, history) should still open their confirmation dialogs with the same icons, titles and messages. The handler needs to line up with the current adapter and dialog-host APIs so these settings work again.

Cases 9 and 10 of the click listener read a checkbox state, `zIsChecked6` or `zIsChecked7`. They choose `showPreviewPayload` or `hidePreviewPayload` and call `notifyItemRangeChanged(0, count, payload)` on three `BookListAdapter`s held by the sections adapter. Today each call goes through `adapter.observable`, and the second and third adapters are read from `recentAdapter` and `favoritesAdapter`. The sections adapter now exposes its secondary lists as `bookmarksAdapter` and `historyAdapter`. A `BookListAdapter` is a RecyclerView adapter, so it already has its own payload-carrying `notifyItemRangeChanged`. Going through `observable` ties this code to an internal field for no benefit. The public method does the same dispatch.

My fix is to call `notifyItemRangeChanged` directly on each adapter, and to read `bookmarksAdapter` and `historyAdapter` where the old field names were used. I could also rename the local variables (`recentAdapter9`, `favoritesAdapter10` and the others) to match. I will leave them as they are to keep this change small, even though the names now mislead. The payload conditions stay exactly as they are. Case 9 picks the show payload when the box is checked. Case 10 inverts that for the books and second lists, and `zIsChecked7 ? hide : show` for the third list gives the same inversion. This change must not alter that logic, only the targets and the call path.

The bound needs care. The range runs from 0 to `getItemCount()`, so every current row gets the payload. The existing comment notes that an empty list notifies nothing, which keeps a zero count harmless. The payload matters because `BookListAdapter` uses it to choose between showing the cover and the placeholder, which is a partial rebind. A plain `notifyItemRangeChanged` without a payload would do a full rebind and probably reload images. I keep the three-argument form.

Cases 27, 28 and the default branch show confirmation dialogs for clearing the search list, the bookmarks and the history. They call `activity.dialogHost.showMessage(...)`. `MainActivity` now builds `dialogHost` as a `DialogHost` with a `SortController`, and its entry point is `applyOption`. I switch the three calls to `applyOption` and keep the arguments unchanged: the drawables `img_mail`, `img_seek` and `img_moon`, the raw ids 2131231118 and 2131231117, and the title and message strings. The raw integer ids are unclear and worth a look someday, but they are not what this change is about. I still need to confirm that `applyOption` takes four ints in this order and that `dialogHost` is reachable as a field from Java. The `@JvmField` on it in `MainActivity` suggests it is.

Other code probably still uses `recentAdapter`, `favoritesAdapter` or `observable` the same way. The column-count listener and any other preview toggles need a look. The sections adapter itself must actually declare `bookmarksAdapter` and `historyAdapter` as accessible fields.

A test should check several things. Toggling the first preview checkbox should send the show payload across the full range of all three adapters when it is checked, and the hide payload when it is not. The second checkbox should do the inverse. An empty adapter should get a zero-length range with no crash. Each clear action should reach `applyOption` with its own icon and string pair.